In the mixin that reads, writes or generates the mission bundles, the local variable that holds the shared missions directory path is named `pnt`, which tells a reader nothing. It is used for the entity list, the directory listing and all three bundle files. It should carry a descriptive name, so the method is easier to follow and maintain.

The method takes the absolute path of DBCAMissionsDirectory.getSharedDirectory() and stores it in a local named `pnt`. It then uses that value for the entity list file, for the File it lists .json files from, and for each of the three bundles read through dbca$readOrGenerate (FILE_DBC, FILE_BROLY and FILE_NC). The name is unclear. Anyone reading the method has to go back to where it is assigned to learn that it is the missions directory. I'm renaming it to `missionsPath`, because that says what the value is and it reads naturally next to the `dir` File built from it.

This is a rename of a method-local variable only. Every use inside the try block changes, and nothing outside the method can reference it. Behaviour stays exactly the same: the same path, the same files, and the same order of calls. No test changes. Any existing test that generates or reads the bundles should still pass, and the code just needs to compile with no leftover references to `pnt`.